If the splash screen loses the foreground before its delay ends, for example after a quick app switch, navigation does not happen once the user returns. The app stays stuck on the splash. The delayed navigation should restart on every return to the foreground.

Right now onCreate builds the single Timer, and checkAuthentication schedules a TimerTask on it that navigates after 3000 ms according to the auth state. onPause cancels that Timer. A cancelled Timer accepts no new tasks, so when the activity resumes without being recreated, scheduling on it fails and the splash never moves on. checkAuthentication is probably called from onResume in the base auth activity; I still need to check that, because the fix depends on it. I could clear the pending task with purge or track the TimerTask on its own, but neither brings a cancelled Timer back to life. The simplest fix is to create a new Timer in checkAuthentication on each call and drop the one made in onCreate.

One edge case: onPause then dereferences timer. If onPause could run before checkAuthentication ever has, that would be a null reference, so I want to confirm the call order. If checkAuthentication can run twice without a pause in between, the old Timer would be orphaned and still fire. The comments in checkAuthentication and onPause also need updating to match. A test should pause and then resume the activity, and check that navigation still happens after the delay.